The dynamic-config controller no longer builds against the updated user-session, app-id and memory-info logging APIs. It still wraps the user id and app id in String.valueOf, and it still calls the old MemInfoLogUtils entry points for starting memory logging and for the fd thread-trace and handler-thread-hook switches. The controller should compile and behave as before: the config request carries the same uid and appId values, and the "mem_info_log", "fd_num_print_thread_trace" and "fd_num_hook_handler_thread" settings still reach the memory-info logging utility.

When the controller builds its request, it reads the user id from getUserSession().getUserPlayerInfo().getUserId() and the app id from AppIdUtil.getAppId(), and passes both through String.valueOf. Other call sites in this migration now treat getUserId() as a value that goes straight into putLong or String.valueOf. So the string conversion here probably no longer matches the request's uid and appId fields, whose types likely changed alongside. I assign both values directly and do not convert them in the controller. Before relying on that, I need to check the declared field types and any server-side expectation about their format.

The memory-info utility's methods have been renamed. The one-time start becomes initMemInfoLog, the thread-trace switch becomes setPrintThreadStackTrace, and the handler-thread hook becomes enableHookHandlerThread. Each call site keeps its condition and argument, so "mem_info_log" still only turns logging on, and a later false value still does not stop it. I should confirm whether initMemInfoLog can safely be called more than once, because config refreshes can run this path repeatedly. The old start call may have guarded against that. setFdNumDeadline keeps its name.

Porting in place is the smallest fix. Adding shims that keep the old names would hide the API change. A test should check three things. The request's uid and appId equal what the session and AppIdUtil return. A true "mem_info_log" triggers the init call. The two fd booleans, which default to false, are passed through unchanged.